Every catalog request builds a brand-new Volley request queue. Each queue starts its own worker threads, and those threads are never stopped, so repeated catalog fetches slowly pile up threads. The queue also holds whatever context is passed in, which is often an Activity. Separately, the routine that copies a picked content URI into app storage leaves its cursor, input stream and output stream open, and it leaks them whenever the copy fails partway. Catalog fetching should reuse resources across calls, and the file copy should release everything it opens on both the success and the failure paths.

Right now the catalog request method calls Volley.newRequestQueue(context, new HurlStack()) every time it runs, and the comment says so plainly: each call builds its own queue. A Volley queue starts a cache thread and a pool of network dispatcher threads when it is created. Nothing ever calls stop on these queues, so each fetch leaves threads running. Each queue also keeps a reference to the context it was given, and that is probably an Activity. I will keep one static RequestQueue in CommonUtils and create it lazily on first use, built from context.getApplicationContext() so it does not hold an Activity. Another option is to route the request through RequestQueueManager, which the class already imports. I would need to check how that class builds its queue and whether it uses HurlStack. Keeping the change inside this method is less risky.

The lazy null check is not synchronized. That is acceptable if the catalog call only runs on the main thread, which is probably how it is used from UI code, but I should confirm it. Two concurrent first calls would at most create one extra queue.

In the URI-to-file copy, returnCursor is read for the name and size but never closed. Both streams are declared inside the try block, so they are only closed if the copy reaches its normal close calls. I need to check whether that code closes them at all. Any exception thrown mid-copy leaks both streams. I will close the cursor right after reading the two columns. I will move the stream declarations above the try so they start as null, and close both in a finally block through a small helper that ignores null and swallows IOException. Closing twice is harmless for these stream types, so any close calls already in the try can stay. Try-with-resources would be neater, but the streams are opened after the canonical-path check inside the try, and I want to keep the existing structure and catch-all logging unchanged. The only new import is java.io.Closeable.

Tests should check two things. First, calling the catalog fetch twice should reuse the same queue instead of adding more threads. Second, a copy that fails partway, such as a stream that throws during read, should still close both streams and the cursor. The path-traversal rejection should keep throwing before any stream is opened, with no attempt to close a null stream.